The first-launch privacy dialog code in the splash activity is harder to read than it needs to be. It has a redundant explicit cast on the view lookup, and the HTML consent text sits in a variable with a meaningless name. The code should be tidied so a maintainer can see what each piece is. The dialog must look and behave exactly as it does now, links and all.

When `isFirstStart` is true in the shared preferences, the splash activity inflates `dialog_privacy_show`. It looks up `tv_content` with an explicit `(TextView)` cast and builds a long HTML string in a local called `str1`. The string has paragraphs, line breaks, bold headings and an anchor to the privacy agreement. It passes the string through `Html.fromHtml` into the TextView and sets `LinkMovementMethod` so the anchor is clickable. The cast is redundant wherever `findViewById` is generic, which is probably the case given the compile SDK, but I still need to confirm that. `str1` says nothing about what it holds.

I'll drop the cast and rename `str1` to `html`. It is the markup that `fromHtml` consumes, and the existing comment already says the text must be given to the TextView through HTML tags. I'm keeping `Html.fromHtml(String)` as it is. Switching to the flags overload would be a behaviour and API-level change, and it's outside this cleanup. The string content, the movement method and the non-cancelable `AlertDialog` all stay untouched. The only other reference to the renamed local is the `setText` call, and it must change too. There's nothing new for a test to pin down beyond a build and a first-launch check: the dialog still renders the formatted text and the agreement link still opens.